The nine-nine tab test keeps its own private helper to fetch the most recently opened stat page, which duplicates a helper that already exists in the index activity test. The copy also crashes on an empty page list, where the existing one returns "". Both tests should share one helper so the behaviour stays consistent.

Right now NineNineTabTest has a private static last(List<String>) that returns pages.get(pages.size() - 1). I always call it with StatAgent.openPages(). IndexActivityTest already has a private lastOpenPage() that reads StatAgent.openPages() itself and returns "" when the list is empty. The two tests share a package, so the cleaner fix is to make that one package-private and document what it returns. Then I delete the local copy and static-import the shared helper, the same way the test already imports nineNinePage and title. I don't want to move it into a new utility class just for one method.

There is one behavioural difference. On an empty list the old helper throws, while the shared one returns "". The test first checks that the list size is before.size() + 1, so the list can't be empty by the time the helper runs. Both assertions should still fail the same way if the wrong category tag ends up last. The expected strings for the 9.9 and 19.9 tags stay exactly as they are.